The race selector button no longer builds. It calls the string fallback helper and the countdown timer's render-mode setting in ways that don't match their current signatures. It should compile again and keep showing the same title, venue/state text and countdown mode.

Right now RaceButton calls orStringRes with a named argument, placeholder, for both the title fallback (R.string.dash) and the state/country fallback (R.string.empty_string). The helper's parameter is probably called res, so the named argument no longer resolves. The countdown is set up through setFutureDateRenderMode(RACE_SELECTOR). The timer view now seems to expose futureDateRenderMode as a Kotlin property. The binding for this view now types startTimeCountdown as RaltarexCountDownTimerView rather than a plain View, so I can assign the property directly. I'll keep the existing fallbacks and pass them by the new name instead of switching to positional arguments, because the named form reads more clearly next to context.

Behaviour shouldn't change. Blank or null titles still show the dash, and the venue line still appears only when showStateOrCountry is on and the text isn't blank. RowMeetingHeader and DateTabController had the same kind of drift and have already had the same treatment. A test should check the dash fallback, when the venue line is visible, and that the RACE_SELECTOR mode is applied.